The compose lambdas across the codebase cast an object that is already typed as a composer back to Composer before using it, for example `composing as Composer` or `(composer as Composer).changedObject(...)`. The compiler flags these casts as redundant and they add noise. The code should read cleanly and keep exactly the same skip and dirty-flag behaviour.

In BlessingComposeLambda, `composing` is already used as a Composer, so `composing as Composer` does nothing at runtime. In the second branch the `dirty` computation also casts inline before calling `changedInstance(innerTextField)`. I think the variable is already typed or smart-cast to Composer from an earlier `as Composer` on the raw parameter, which is how the other lambdas handle `p0`. I'll confirm that in the full file, because if `composing` were still `Any?` the casts would be needed and removing them would break compilation. That compile check is the real test. Behaviour needs no new test, though the existing skip conditions should still pass: `(flags and 0x11) != 16` in the first branch, and `(dirty and 0x13) != 18` with dirty filled to 4 or 2 in the second.

I'm keeping the `val composer = composing` aliases rather than inlining them. This keeps the edit minimal and leaves the nearby comments accurate. I'm applying the same cleanup everywhere this redundant cast appears, so the lambdas stay consistent.